The sentence prefetcher that auto-scrolls the reader to the sentence being played still works against the older sentence queue and reader key types. The daily reading screen now drives playback from its own playback plan, so auto-follow can't be pointed at it. I want the prefetcher to take the daily reading plan and its queue items directly, so the list keeps scrolling to and revealing the current sentence during daily reading playback.

Right now `SentencePrefetcher` takes a `SentenceQueue`. `prefetch()` returns early if the index equals `positionCounter`, otherwise stores the index first. It then looks up the queue item and builds the key "sentence-{paragraphIndex}-{sentenceIndex}" wrapped in a `ReaderCallKey`. Next it animates the list to the paragraph index clamped at zero, plus one. After a 60 ms delay it fetches the requester by `key.id` and calls `bringIntoView`. The logic is fine; the types are wrong for daily reading. I'll change the constructor to take a `DailyReadingPlaybackPlan`. Its `queue` elements probably aren't typed as `DailyReadingQueueItem` directly, which is why I need a cast to read `paragraphIndex` and `sentenceIndex`. The key wrapper becomes `DailyReadingAutoFollowTarget`, whose field is `key` rather than `id`.

I'm only swapping types. The key string format, the scroll math, the delay and the counter-before-lookup behaviour all stay as they are, because the requesters are registered with that same string format. One thing to check is that the plan's queue only ever holds `DailyReadingQueueItem`. The cast is a plain `as` on a nullable type, so a null from `getOrNull` still returns early, but an item of another type would throw. Callers that build the prefetcher need a look so they pass the plan. Tests should cover three cases. A valid index should scroll to the paragraph index plus one, clamped for negative paragraphs, and call the requester registered under the matching key. Repeating the same index should do nothing. An out-of-range index should update the counter and return.